The push-notification code sends its device-token upload and its scheduled custom messages to a fixed host written into the code. That makes it impossible to point the app at another server, such as a local replacement server, without editing source. These requests should go to one configurable server address, the same one the rest of the app's fixed API calls are moving to. The code that asks Firebase for the registration token uses short method names whose meaning is unclear, so it is hard to read and check. It should use the ordinary Firebase Messaging calls.

Today `FirebaseMessageManager` passes literal URLs on one host to `ApiClient.post2`. One is for token sign-up and is sent only when the new token is non-empty and differs from the old one. The other is for the custom-message send. Other helpers, such as the error-feedback reporter, the Unsplash search and the Baidu face calls, are getting the same treatment. So I want every hard-coded address to go through the shared resolver. That resolver keeps the path and query after the host and puts them on the server named by the `app.server.url` system property. I wrap each literal in `resolveHost` and keep the original URL text in place. That keeps the intent readable and means there is no second list of paths to maintain. A URL with no path after the host would resolve to the server root, which is harmless here because both URLs have paths.

The token fetch in `init` uses calls named `f()`, `i()`, `b()`, `o()`, `j()` and `k()`. Their meaning is unclear, and they probably don't line up with the public Firebase API. From the way the code uses them, they must be getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult. I'll use those names and keep the control flow exactly as it is. A failed task is logged with its exception and returns early. A successful one hands the token to `uploadFmTokenToServer`. The surrounding try/catch still lets init go on to scheduleCustomMessages.

The rule that a token is saved only after the server accepts it has to stay intact. A test should check three things. First, with the property set, both posts go to that server with the original paths. Second, with the property unset, they fall back to the local default. Third, a failed upload leaves the old token stored, so it is retried.